The Javadoc and inline comments in DialogManager refer to events by bare numbers: "event 2", "event 3", "event 20", "event 70", "event 74", "event 75". The code posts named constants on CjEvent, so a reader has to look up which number belongs to which constant. Those numbers also go stale as soon as a constant's value changes. These comments should name the event constants that the dialogs actually post, so each dialog's documented behaviour can be checked directly against its code. Nothing else should change; this is documentation only.

Right now DialogManager's comments describe what each dialog posts using raw action numbers. The sampling rate dialog says it works "with event 2", the channel dialog "posts event 3", the title change dialog posts "event 20", and the folder selection click "posts event 70". The preset name dialog says the name "goes out with event 74", and the preset modify dialog's confirm "posts event 75". The folder click code right under its comment already calls CjEvent.post(CjEvent.ACTION_FOLDER_SELECTED), so the number in the comment only repeats, in a less readable form, what the constant says. The other dialogs probably post their constants the same way. That still needs a check, so that each comment names the constant its code really posts.

I am replacing each number with the constant name: ACTION_SAMPLING_RATE_CHANGED, ACTION_CHANNEL_CHANGED, ACTION_CHANGE_TITLE, ACTION_FOLDER_SELECTED, ACTION_PRESET_ADD and ACTION_PRESET_MODIFIED. I could have written both, like "event 70 (ACTION_FOLDER_SELECTED)", but keeping the number keeps the part that can drift. Names are what a reader can search for. Where a longer name pushes a Javadoc line past the usual width, as in the sampling rate comment, I rewrap it.

The same cleanup is going into other files that also cite numeric events in comments: the preset-add settings fragment, RecordsFragment's player state handler, RecorderService and the interface settings fragment. There, numbers give way to descriptions or constant names, including the existing ACTION_RECORER_STATE_CHANGED spelling, which I leave alone. No code paths change, so there is no behaviour for a test to pin down. Building the project is enough to confirm that it still compiles.